When the new-event form is saved, the selected types are passed into the event record as `typeAdapter.selectedTypes.toString().toString()`. The second `toString()` adds nothing. It is small redundant noise that makes the code harder to read. The saved record should stay exactly the same. This belongs with similar cleanup in nearby classes.

When the save runs, the activity builds an `EventRecord` from the form fields and passes it to `eventDatabase.insertVisitingReport`. For the types argument it calls `toString()` on `typeAdapter.selectedTypes` and then calls `toString()` again on the resulting String. A String's `toString()` returns the same string, so the second call does nothing. Dropping it leaves the value handed to the constructor unchanged. That means the stored types text keeps its current format, probably the collection's default rendering. Changing that format, for example to a custom join, would be a behaviour change for anything that reads the column, so I leave it as it is.

The other arguments stay untouched, including the `substring(16, 27)` date extraction and the insert-and-clear flow. A null `selectedTypes` would fail on the first call in either form, so that edge case does not change. The sibling cleanups are the same kind of work: a nested repeated length check in the profile update, empty loops in the callbacks, and a duplicate `findViewById` in `ReportFragment`. A test could save a form with a couple of types selected and check that the stored types string equals `selectedTypes.toString()`.